When the list of tabbed navigation items given to the pager changes, the tabs keep showing the old fragments instead of content for the new items. The pager should rebuild its pages so each tab always shows the current item's content.

TabbedNavigationPagerAdapter extends FragmentPagerAdapter and builds each page with contentProvider applied to items[position]. Since Delegates is imported, items is probably an observable property that calls notifyDataSetChanged. That does not help. FragmentPagerAdapter tags and reuses fragments by getItemId, which defaults to the position. getItemPosition defaults to POSITION_UNCHANGED. So after an update, the ViewPager keeps the existing pages, and any re-instantiation finds the old fragment under the same id. getItem is never called for the new data at existing positions.

I plan to override getItemId so the id mixes the position (upper 32 bits) with the item's hashCode (lower 32 bits). A different item at the same slot then gets a fresh fragment tag. I'll also return POSITION_NONE from getItemPosition so every page is torn down and re-instantiated on each change. Using the hash alone would let equal items at different positions collide. Keeping the position in the id avoids that, at the cost of recreating fragments when an item moves. If two different items at one position have the same hashCode, the stale fragment could still be reused. That relies on the entity's hashCode, which still needs a look. A test should swap items and check that each tab shows content built from the new item.